The comments in MultiLambda still say the other kinds "wait" in a pending MultiLambda.2.java file. This sends readers to a place they should not depend on. The comments should describe only what this class holds, which is kind 4 and the default. Sibling classes across the package need the same cleanup.

Today the header of MultiLambda opens with a parenthetical note. It says kinds 4 and default build and that the other kinds wait in a pending MultiLambda.2.java. The comment above the switch in apply repeats this, pointing kinds 0 to 3 and 5 to 9 at that file. These notes tie the documentation of this class to another file and to a build state that readers cannot judge from here. I would rather the comments state plainly what this class contains.

I'll drop the opening parenthetical. The last sentence of the header will end with "This class holds kind 4 and the default." The switch comment will keep only that kind 4 has its own branch and every other kind falls to default. None of the code changes, so the behaviour of apply stays the same and no test is needed beyond the build still compiling. The same wording fix belongs in the sibling classes, such as ActionTask, ThunkAction, LaunchTask and KeyBuilder, so that no comment still points to pending files.